This screen's setup no longer matches the selection state holder API it fills, because the holder's setter names have changed. It should keep seeding the same fixed product, empty pickup address and destination country so the screen and its view model still build and render as before.

Right now the content block calls `setSelectedProduct`, `setPickupAddress` and `setDestinationCountry` on `activity.stateHolder` on every recomposition. It seeds a fixed Swedish PostPaket with id 213, an address that is empty apart from the leading true flag, and the passed-in `country`. The view model is then created and reads those values. The holder is being reworked alongside this. `OstSelectedProduct` becomes generic, and profile checks become properties. The holder this screen uses probably now exposes `updateSelectedProduct`, `updateSender` and `updateDestinationCountry`, so these calls have to follow.

I'll only rename the calls and keep the arguments as they are. The pickup address maps onto the sender, which is the same data under a clearer name. I'm not changing the recomposition-time reset, so the values stay the same on each redraw. I still need to check which holder type `activity.stateHolder` is, because `OstSelectionStateHolder` still has `setSelectedProduct`. A test should confirm the view model sees product 213, an empty sender address and the given destination country.